Preference defaults are not reliably in place. Only the general settings file gets its default values written. Emulation, video, audio and input defaults never appear, and after a reset no defaults come back at all. Every preference file should get its defaults on each initialization, without overwriting values the user has already stored.

Right now the initialization calls PreferenceManager.setDefaultValues five times, for general, emulation, video, audio and input, all with readAgain set to false. The comment assumes false means "apply once per file". As I understand the Android behaviour, though, there is a single shared flag marking that defaults have been set. The first call sets that flag, and every later call is skipped. So only the general file's defaults are ever written. If the stored preferences are cleared while the flag survives, nothing is ever written again.

Setting readAgain to true on all five calls fixes both problems. It still never overwrites values already stored, so reading the XML on each init is harmless, just slightly more work. Keeping one call with false would let that file's defaults be skipped once the flag is set, so all five need true. The comment also needs rewriting to match.

A test should clear the preferences, run the init, and check that a default key from each of the five files is present. It should also check that a value the user changed survives a second init.